For local and anonymous classes, getOuterClassOfNonstaticInner returns an owning class as if they were non-static member inner classes. Callers then treat them as having an enclosing instance of that class, which is wrong. It should return null for local and anonymous classes, the same as for top-level and static classes.

Right now the method takes type.getOwningClass() and returns null only when there is no owner, or when the type is static, an interface, an enum or an annotation, or when the owner is an interface. A local or anonymous class still reports an owning class and is not static, so it passes every check and gets an outer class back. The javadoc says "member class", and local and anonymous classes are not members, so they should fall through to null. What sets them apart is where the symbol is declared: a member class's parent symbol is a class, while a local or anonymous class's parent is a method or block.

My plan is to take type.getTypeErasure() and, when it is a Sym, check getParentSym().symKind. If that is not the class kind, I return null. I erase first because a parameterized type probably isn't a Sym itself. The kind value 4 is a bare constant, and I still need to confirm that it means the class kind. Non-Sym erasures keep today's behaviour. Tests should check that member inner classes, including generic ones, still return their outer class, and that local and anonymous classes return null.